The main activity's static UI handler now goes by a different name. The playback marker listener, and several other classes, still refer to it by the old name, so the project no longer builds. Every sender should reach that same handler again, with the same messages as before.

When playback ends, PlaybackMarkerListener has two branches that do the same reset. Each sets RecordingController.positionMillis and durationMillis to 0L and AppState.mode to 0. Each then posts message 6, with args 0, 0 and an Integer 0 as obj, through MainActivity.uiHandler. The field is being renamed to MainActivity.uih, probably in MainActivity itself, which I should confirm. I want only the reference to change; the message number, arguments and payload stay exactly as they are.

I could keep a uiHandler alias next to the new field, but two static references to one handler can drift apart if one is ever reassigned. So I update every caller instead. These are TimerDoneRunnable (message 100, plus its comment), ShakeDetector (110 and 111), and PcmPlayTask (200 and 6). TabsActivity.handler is a separate handler and stays as it is. A full search for any leftover uiHandler reference is still needed, since other files may use it. The check is that the build compiles and that the end of playback still delivers message 6 with 0, 0 and 0 to the activity.